The stock module reaches its string helpers through StringUtils2, a duplicate of the shared StringUtils class in com.prisalin.agentapp2. This affects the unsupported-list dialogs, the delivered-stock fragment, the order adapter and other callers. All of them should use the single shared StringUtils. One helper class then owns empty checks, resource lookup and phone masking, and user-visible text stays the same.

Right now these classes import com.prisalin.agentapp2.StringUtils2 and call its isEmpty, getString and maskPhone. Every use I touch is a plain call. UnsupportedListDialog2 uses getString to build the title from R.string.sign_unsupported_title with the item count. It uses isEmpty to fall back to "未开启物流上传" when item.message is empty. Having two helper classes invites drift, so I am moving every caller onto StringUtils. The other route would be to make StringUtils2 forward to StringUtils, but that keeps the duplicate name alive. Switching the import and the call sites is mechanical and easy to check.

The risk is in what the methods do. Before I switch, I have to confirm that StringUtils has getString taking varargs format arguments and maskPhone with the same masking rule. I also need to know whether its isEmpty treats whitespace-only strings as empty the same way StringUtils2 does. If it does not, the default label or toast fallback could appear in different cases. This isn't limited to the dialogs and adapters I'm touching; every file importing StringUtils2 has to change. Tests should check that the dialog title and type label match for empty and non-empty messages. They should also check that masked phone output stays the same.